The settings screen sometimes misbehaves around in-app updates. The delayed check that shows the update progress or restart snackbar can still fire after the user has left the screen. The progress text can also crash the screen when the update reports zero total bytes. Leaving the screen should cancel any pending check, and a zero-size download should show a sane percentage instead of crashing.

Right now onResume creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed Runnable that calls `continueInAppUpdate()` after 1000 ms. Nothing holds onto that handler, so onPause has no way to cancel the post. If the user leaves within that second, the callback still runs against a paused activity and may show a snackbar the user never sees. Repeated resume/pause cycles can also stack several checks. I'll keep a single `resumeHandler` field and call `removeCallbacksAndMessages(null)` in onPause before `super.onPause()`. The handler belongs to this activity only, so clearing everything is fine, and onResume posts the check again anyway. Using `removeCallbacks` with a specific Runnable would mean storing the Runnable too, which gains nothing here.

The second problem is in the downloading-state branch. `downloadingPercent` is `bytesDownloaded() * 100 / totalBytesToDownload()`, and these are Long values. If the total is 0, for example before the size is known, that division throws ArithmeticException. I'll guard it so a total that isn't positive yields `0L`. The existing `Math.min(..., 100L)` cap still applies afterward. A test should check two things: a 0-total state produces 0% without throwing, and after onPause no pending `continueInAppUpdate` callback fires.